Across the activities, the checks that decide whether a confirmation dialog hides its in-layout header and uses the window title instead compare the SDK level against the bare number 19. The same magic number is repeated dozens of times in discard-modifications and logout prompts. A reader has to know that 19 means KitKat, and lint flags each occurrence. The comparisons should be expressed against the named Android version constant instead, so the intent is obvious. Behaviour on every device must stay exactly the same: the same API levels hide the header and get the window title as before.

In this activity, every prompt that warns about unsaved modifications builds a plain Dialog, inflates discard_modifications_popup, and then checks Build.VERSION.SDK_INT against 19. When the level is at or below that, it hides discard_modifications_header_txt and sets the text as the window title. Some prompts use the string resource for that title and others use the literal "Warning !". The logout prompt does the same with logout_confirmation_popup and its own header id. One prompt also goes the other way: above 19 it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setting the content view. Each of these branches compares against the literal number.

Nothing is broken at runtime. The problem is readability and consistency. The number 19 carries meaning only if you already know the API table. The surrounding comments say "API 19 and lower" to make up for it, which shows the literal is not self-explanatory. Build.VERSION_CODES.KITKAT is defined as 19, so replacing the literal with it keeps every comparison identical. Because the constant is a compile-time int, the branches compile the same way too.

I could pull the whole header-hiding block into one helper shared by all the prompts. The code clearly invites that, since the block is nearly copy-pasted across methods and activities. But the blocks are not uniform. Titles differ between the resource and the hard-coded string, some dialogs call setTitle(null) first, one requests FEATURE_NO_TITLE only above 19 while the logout prompt requests it unconditionally and others don't, and the logout prompt uses a different header id. Folding all that into a helper would mean deciding which variant is right, and that is a behaviour change outside this task's scope. So I am keeping the edit mechanical and leaving every title, call order and header id as it is. I am only swapping the literal for the constant in each condition.

The operators need care. Every "<= 19" must become "<= KITKAT", and the single "> 19" guarding requestWindowFeature must become "> KITKAT", not ">=". Otherwise KitKat devices would lose the window title the next block relies on. In files that write android.os.Build fully qualified instead of importing Build, the constant has to be qualified the same way, as android.os.Build.VERSION_CODES.KITKAT, so it still resolves. Whitespace quirks in some files, such as "Build .VERSION", can stay as they are. Only the right-hand operand changes.

The same pattern appears in the other activities: schedule, attendance, behavior filters and students, pre-k filters, sections and courses, teacher schedule, manager attendance, and probably more. I am applying the same substitution everywhere, so no bare 19 is left in an SDK check. A project-wide search for "SDK_INT" afterward should confirm none were missed. Any remaining numeric comparisons against other levels still need a look, but they are outside this task.

Since the logic is unchanged, a test should pin down the observable behaviour at the boundary. On API 19 the header view of each prompt is GONE and the dialog title is set. On API 20 and up the header stays visible, and for the prompt that requests it, FEATURE_NO_TITLE is applied. A Robolectric test run at both SDK levels against one discard prompt and one logout prompt would catch an operator slip during the substitution.